Several Robolectric test classes each start the stub server by hand and copy the same code that points the app's host, short-link port and long-link port settings at it. This duplication drifts easily. Each test should get its server through one shared setup that behaves the same everywhere.

Right now NuWaManagerTest's class setup builds a StubServer, calls start(0, 0) so it binds free ports, then sets app.server.host to 127.0.0.1 and sets app.server.shortport and app.server.longport from the server's ports. MultiFileUploadUtilTest, PayCtrlTest, LinkTest and HallNavigationTest repeat those exact lines. The setting keys are probably read before the app starts, so every copy has to match, and one typo would point a test at nothing. I am moving this into a static AppServer.start() in the stubserver package that returns the running server. The other callers keep their StubServer reference for stopping later. That is better than a JUnit base class because these tests already differ in runner setup and teardown.

In this file I only replace the five-line block with the call. The upgrade properties set just before it stay where they are, and I leave the @AfterClass alone. The other test classes switch over the same way. LinkTest's link shutdown and HallNavigationTest's coroutine await helper can become shared helpers too. A test here should still see the same ports and host as before.